When `setTimerSelector` is called with a parent dialog to dismiss, that dialog is not closed when the user cancels the date picker. Today the parent is handled once, at setup, instead of when the picker is actually cancelled. Callers need the parent dialog to close when, and only when, the picker is cancelled, so the two dialogs stay in step.

Today, when `dimiss` is non-null, `setTimerSelector` calls `dpd.onCancel(dimiss)` right after setting the min and max dates and before `show`. That runs the picker's own cancel callback once, at setup time, with the caller's dialog as the argument. It is not tied to the user cancelling, so the parent dialog never closes when the user backs out of the picker.

I want to register a `DialogInterface.OnCancelListener` on `dpd` through `setOnCancelListener`, and have it call `dimiss.cancel()` when the picker is cancelled. The anonymous listener captures `dimiss`, so the parameter has to become `final`. Calling `cancel()` and not `dismiss()` probably lets any cancel listener on the parent run as well. Callers that pass null keep the current behaviour. A test should check that the parent is not cancelled when the picker is shown, is cancelled when the picker is cancelled, and that nothing breaks when `dimiss` is null.